Grid-unit sizes in the Compose UI are written through the getUnit helper, sometimes as `2.getUnit()` and sometimes as `getUnit(2)`. This is noisy and inconsistent. The call sites should use a plain property-style form such as `2.unit`, so spacing code reads like Compose's `.dp` and looks the same everywhere.

In the environments list, the loading state shows a centered HorizontalZebra. It uses `2.getUnit()` for spacing and `4.getUnit()` for the vertical padding, imported from org.jetbrains.crystal.geometry. Other screens call the same helper as a plain function, for example `getUnit(2)` and `getUnit(0.75)`. At least one place imports a separate getUnit from com.jetbrains.app.desktop.compose. That is the real inconsistency: two call styles and two import sources for the same concept. The crystal geometry package gets a `unit` extension property. I switch every call site to `N.unit` from that single package, rather than keeping the function and only normalizing how it is called. The property reads like `.dp`, and fractional values such as `0.75.unit` still work.

Here the change is just the import and the two uses. The values must stay the same, 2 and 4 units, so the layout does not shift. Every other file that imports getUnit has to change along with this one, or it will stop compiling. That includes the one using the desktop package. A test, or a screenshot comparison, should confirm that `N.unit` produces the same Dp that `getUnit(N)` did.